The program execution screen and its helper use confusing names. The session state is called a "sequence". The list of program-entry/exercise pairs is called a "map" though it is a list. In the set-building helper, `exercise` is the program entry, `exerciseInfo` is the actual exercise, and the loop's rest between rounds is called inter-exercise rest. Anyone reading or changing the set-building logic can easily mix these up. I want the names to say what each thing is, with no change in behaviour. I also want the tone volume written as the named maximum rather than a bare number.

In ProgramExecutionScreen, the remembered state `executionSequence` holds a ProgramExecutionSession, not a sequence. The actual sequence is the separate mutable list of ProgramWorkoutSet that gets built. The same applies to `pendingSaveSequence`, which the overwrite dialog reads to call SavedWorkoutState.save. `exerciseMap` comes from `programExercises.mapNotNull { pe -> pe to exercise }`, so it is a List of pairs and not a Map. The comments already warn that indices refer to positions in this filtered list. I will rename these to `executionSession`, `pendingSaveSession` and `resolvedExercises`. "Resolved" matches the comment about entries whose exercise can't be found being dropped.

The worst naming is in `addExerciseSets`. Its parameter `exercise` is a ProgramExercise and `exerciseInfo` is the Exercise, so `exercise.sets` and `exerciseInfo.laterality` read backwards. I will rename them to `programExercise` and `exercise`, matching their types. Every access to `.sets`, `.targetValue` and `.intervalSeconds` moves to `programExercise`, and `.id` and `.laterality` move to `exercise`. I have to be careful here. A wrong swap could still compile if both types share a property name, so I need to check each use against its type. `interExerciseRestSeconds` gets `item.loop.restBetweenRounds` from the call site. It is only applied when `isLastExerciseInRound && isLastSet`, as `roundBoundaryRest`, so it is really round rest. Calling it `roundRestSeconds` stops a reader from thinking it is rest between exercises. Both call sites, the standalone one and the loop one, use named arguments, so they must be updated together.

I am keeping this as a pure rename. I could restructure, for example by passing the pair instead of two parameters, or by making the resolved list a real Map keyed by id. But the code depends on positional indices: `exerciseIndex` is the index into the filtered list, the loop exercises are sorted by that index, and session code indexes `session.exercises[exIdx]`. Changing the container would risk changing that indexing, so renaming is the only change.

The ToneGenerator volume literal 100 becomes `ToneGenerator.MAX_VOLUME`. I believe that constant is 100, which would keep the volume the same, but I still need to confirm it. The same substitution applies in WorkoutScreen and IntervalExecutionScreen so the three timers stay consistent. The confirm-step scaffold has the same kind of naming problem: it takes `.first` of `step.session.exercises[exIdx]` into a confusingly named `memo`, and calls round-1 sets "last round". Those get the matching renames. In the same pass I am also tidying a few other files. In the interval swipe item, `swipeDismissEffect` becomes `removeDismissedExercise`, with its `pe` parameter renamed `dismissed`, and its caller is updated. GraphViewStatisticsItem takes a non-null Exercise, which removes the `!!` assertions. AddExerciseGroupItems drops the `!!` on `targetSets` and `targetValue`. That last one probably depends on those fields being non-null elsewhere, which I need to confirm.

Edge cases should behave exactly as before. A sets count of zero adds nothing. A unilateral Right entry keeps rest 0. The left side still falls back to the right value when no left value was recorded. The session guard `if (executionSession != null)` still stops the effect from rebuilding an in-progress session. The resume path still requires `savedSets.size == sequence.size`.

For tests, the set-building output should be pinned to stay the same: per exercise, set counts, sides, target values with and without prefill, and intervals. Most importantly, round rest should appear only on the Left or bilateral last set of the last exercise in a round, with the value from `restBetweenRounds`. A test that builds a sequence for a two-round loop with a unilateral and a bilateral exercise would catch any swapped property.